The wish-complete dialog decides its moment slot and the story type it creates by switching on bare integers such as 0, 1, 2 and 3. Nobody can tell what those numbers mean without looking up the wish and story type definitions. The switches should use the named wish and story categories, consistent with the other screens, and behaviour should stay exactly as it is.

Right now WishCompleteDialog switches on wish.type twice. The first switch sends type 1 to SLOT_WISH_COMPLETE_MOVIE and type 2 to SLOT_WISH_COMPLETE_SHOPPING, and everything else goes to the default slot. The second switch copies types 0 to 3 into story.type, and any other value falls back to 3. Only comments explain the literals. The same wish numbering is spread across WishboxFragment and WishDetailDialog, so I'm replacing it everywhere with the Wish.WISH_TYPE_* names for wish categories and the Story.TYPE_* names for story types. That keeps the two type spaces apart. Wish type 3 means "custom", while story type 3 means "etc", and writing wish.type straight into story.type would quietly tie the two numberings together. So I'm keeping the explicit mapping rather than collapsing it to a single assignment.

Java case labels have to be compile-time constants, so the new names must be static final ints. Their values need checking: PLACE, MOVIE, SHOP and CUSTOM should be 0 to 3 on the wish side, and PLACE, MOVIE, SHOP and ETC should be 0 to 3 on the story side. Otherwise the default fallback to ETC changes what gets sent to the server. A test should pin each wish type to its slot and story type, including an out-of-range value such as 7 mapping to story type 3.